The answer labels in this list box set their gravity by OR-ing the centre constant with itself. That is redundant and makes it look as if two alignments are being combined. The labels should simply be centred, with no change in how they look.

Each label in `_lblitems` is created in a loop over `_items`, and its gravity is set to `Bit.Or(Gravity.CENTER, Gravity.CENTER)`. OR-ing a value with itself gives back the same value, so the result is just `Gravity.CENTER`. The call adds noise and suggests a horizontal plus vertical combination that isn't actually there. Passing `Gravity.CENTER` directly says what is meant. The other option the code hints at, combining two distinct flags, isn't needed, because CENTER already covers both axes.

With that call gone, nothing else in this file appears to use `Bit`, so its import can go too. I still need to check that no other reference to `Bit` remains here. Text colour, background colour and the `AddView` placement stay as they are. A test, or a quick visual check, should confirm that each label's gravity equals `Gravity.CENTER` and that the text still sits centred in every row.